The BLE library's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at a replacement or first version that does not exist. Firmware update, connection handling, frame parsing and the SDK's public log entry all call it, so the unclear name shows up everywhere. I want the helper to have a descriptive name that marks it as the library's BLE logger. Every caller should use that name. Log output must not change: same tags, same messages, same warn and error levels.

The firmware update manager imports `app.ble.util.Logger2` and uses it for everything it reports at warn or error level. That covers a disconnect request, a notification from a characteristic that is neither the in nor the out characteristic, filtered notifications that begin with 00 or are invalid, a missing proxy, a device that does not support upgrade, and send failures. It also covers a connect attempt made while the connection state is 1, and a failed connect where status -5 adds the timeout. Info-level lines go through the inherited `log(Log.INFO, ...)` and never touch `Logger2`. Other parts of the code use the same helper: the split-PDU and session-key frames, `BleConnectManager`, `FotaStateListener`, `GetSlaveResponse`, and the SDK's public `zhuyunitsdk.Zhuyunit` wrapper.

The only problem is the name. The class is a thin logger whose levels match the `android.util.Log` priorities from VERBOSE 2 to ERROR 6. "Logger2" describes none of that. I'll rename the class in place in `app.ble.util` to `BleLog`, which says it is the BLE library's log. Its members, `warn` and `error` among them, keep their signatures so each call site only swaps the class name.

I considered keeping `Logger2` as a deprecated subclass or forwarder so the rename could happen in stages. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of belong to this project, and the public SDK surface is `zhuyunitsdk.Zhuyunit`, whose signature does not change. So I'll do a clean rename and update every import and call in one go. Whether anything outside the project uses `Logger2` directly still needs a look. If something does, a temporary forwarder becomes worth the cost.

Behaviour has to stay exactly as it is. The tags stay as they are, including composed ones like `logTag+packetCount`, `logTag + cmdHex`, and the count-prefixed `GetSlave-` tag. The message strings stay byte for byte, with the Chinese text and the `ByteDump.toHex`/`ByteDump.dump` output unchanged. No call moves from warn to error or the other way. Other code next to these calls keeps running in the same order, for example resetting `packetCount` and calling `clearState()` in `disconnect()`, and calling `sendErrorResponse` after each send-path warning. Nothing here changes control flow. It is purely a change of symbol.

Several other files need the same change: the frame classes in `ble.pdu` and `ble.slave`, `BleConnectManager`, `FotaStateListener`, the SDK wrapper, and the class file itself, which moves to the new name. There are probably more callers. A project-wide search for `Logger2` has to come back empty, covering imports, fully qualified uses, comments and javadoc. I also need to check any shrinker keep rules or reflection that name the class as a string, because the compiler won't catch those.

For tests, the main guard is that the project compiles with no trace of the old name. Beyond that, a small unit test on the logger should pin down that `warn` and `error` still post at the WARN and ERROR priorities with the given tag and message. Output that users or support tooling filter by tag should then come out the same. Calling `zhuyunitsdk.Zhuyunit` should still produce a warn-level line with the caller's tag. This confirms the public entry point behaves as before.